Resubscription after a service opens misbehaves in two situations. When several pending subscriptions in one group share the same topic string, only one of them gets its result back correctly, because results are matched to subscriptions by topic; the others are lost or misattributed. Also, subscriptions grouped under the placeholder key for a missing context are sent as if that placeholder were a real request context. Every pending subscription should be resubscribed and receive its own result, and a missing context should be treated as no context.

When the service open completes, the callback walks each context group in serviceEntry and hands the key and its subscription list on for resubscription. Groups that had no real context are stored under unknownServiceKey, and today that key is passed along as the RequestContext itself. Nothing downstream probably knows it is a sentinel, so it gets used as a genuine context. I want to translate it back to null at the point where it leaves the map, which is where its meaning as "no context" is known. How the rest of the send path treats a null context still needs a look, but null is what the sentinel stands for.

The bigger problem is in building the resubscription request. For each subscription it submits the pending topic, and if the identity is still registered it stores the subscription in topicMapToPendingTopic keyed by getRequestType() and adds an entry with the handle and topic to the request. Results come back keyed by topic string, so two subscriptions with the same topic collide: the second put overwrites the first, both entries go into one request, and only one subscription can be matched to a result.

I could make the map multi-valued, but the reply gives no way to tell two identical topics apart, so matching would still be guesswork. Instead I will keep each request unique by topic: if the map already holds that topic, the subscription goes into a duplicates list and is neither submitted nor added to this request. After the main loop, including the batching that clears the resubscription list, the duplicates are sent again with the same registry, context and sendWithList by calling sendResubscriptionRequests on them. That pass applies the same rule, so three or more copies of a topic unwind one request at a time.

Some edges to check. A subscription whose identity is no longer registered is submitted but never put in the map, so a later subscription with the same topic is not treated as a duplicate; that matches today's handling of unregistered identities. Duplicates are deferred before submit, so their pending topic is submitted exactly once, in their own pass. The duplicate check runs under lock like the rest of the per-subscription work. I also want to correct the comment in the subscribe-succeeded path: the identity is read before setTopic replaces the topic, and setHandle is no longer what that comment should point to.

A test should resubscribe a group with two, then three, subscriptions sharing a topic and assert that each gets its own result and that no request carries the same topic twice. Another should put subscriptions under the missing-context key and assert that the send sees a null context rather than the sentinel.